The game info sheet reached from the game link only half works. It hides or shows the attempts-exchange block, and it enables or disables the start button. It never shows the player's attempt count or the "exchange points for an attempt" rate text. The start button never gets its label or its loading state.

The sheet should show all of this. That means the attempt count (blank when unknown), the rate text as loaded from the game's settings, the exchange block only when exchange is available, and a start button that shows loading and carries its "Play" label once ready.

Today the fragment observes `uiModel` and `gameStartBtnState` with two small lambdas. One toggles `binding.infoBranoNor.isVisible`, the other sets `startGameButton.isEnabled` from `isLoading`. Nothing writes the attempts or the rate text, and nothing calls `setLoading` or `setText` on the button. `GameInfoObserver` already holds the fuller logic, switching on a case index for the two live data. It is out of step with the real binding, though. It reads `tvAttempts`, `tvBranoNorRate`, `vInfoBranoNor` and `btnStart`, which do not match the fields the fragment's lambdas use (`infoBranoNor`, `startGameButton`). It also pulls an array from `GameInfoBannerFragment.delegatedProperties` typed with an unclear `k_2`, and nothing uses it. Its `getBinding()` cannot work either, because the fragment's `binding` is private.

I'd rather wire the existing observer in than grow the lambdas. It already carries the behaviour I want. A null attempt count becomes an empty string instead of "null". The exchange block goes VISIBLE or GONE (0 or 8) so it takes no space when unavailable. Loading is applied for every button state, while the text changes only for `GameStartBtnState.Ready`, so other states keep the last label. So I'll point its field reads at `attemptsCount`, `infoAttemptsText`, `infoBranoNor` and `startGameButton`, and drop the unused `k_2` arrays and their import. In the fragment I'll make `binding` non-private and register `GameInfoObserver(this, 0)` and `(this, 1)` on `viewLifecycleOwner`, so binding is never touched after the view goes away. The message in `checkNotNullExpressionValue` still says "binding.vInfoBranoNor". It is only a message, so I'll leave it.

One thing to check is that `setLoading` on the button also blocks taps while loading, since the old `isEnabled = !isLoading` goes away. I should also check that the layout ids the tests use, `vInfoAttemptsText` and `vStartGameBtn`, really back these binding fields.

The test should wait until the rate text reads "Want to play more? Exchange 100 points for an attempt" and the start button shows "Play" and is clickable. Then it should scroll the button into view and tap it, and check that the game opens with its session.